When Pluto is tamed and a player who isn't the owner interacts with it, the client-side branch returns false while the server-side branch returns true. The client prediction and the server then disagree. Both sides should give the same result for non-owners.

In the branch where field_72995_K is set, the code only works out the return value. The comment there says the result must match the other branch. Today it computes (func_70909_n() && func_152114_e(sourceentity)) || func_70877_b(itemstack), so a tamed Pluto returns false for a non-owner holding a non-breeding item. The other branch gives a player failing func_152114_e true with no effect, because retval stays set. The owner check on the client is what breaks the agreement. I'll drop it so that any tamed Pluto returns true, which matches the server. I won't add the owner check to the server side instead, because that branch deliberately returns true with no effect.

In the test, after the owner case, I'll create a second PlayerEntity holding a MickeyingotItem block. I'll assert that func_184645_a returns true for that non-owner, as it does on the server. The existing egg checks stay as they are.